Several test classes each reset the ad counters by hand in their setup, so that gated taps open their screen at once instead of showing an ad. The copies have already drifted: the home tests use different limits and a different setter. I want one shared reset that every suite uses, so the ad-gate setup stays consistent and is maintained in one place.

Today LinkJobsTest, WallpaperJobsTest and MediaJobsTest each have a @Before that zeroes App_Constant.btn_click and App_Constant.start_admob and sets Ads_constant.setAD_SECOND and set_Button_click_no to 1000 on app(). HomeJobsTest does something similar but differently: it uses 30 seconds and Constant.setButton_click_no with 100. LinkJobsTest, WallpaperJobsTest and MediaJobsTest also import the ads classes only to do this. The duplication is why the values have drifted. I'll move the reset into a static helper on AppTest, next to app(), which every test already imports statically. A base test class would be the other route, but the suites already lean on AppTest's static helpers and have their own setup, so a static call fits better.

Each suite's @Before calls the helper. For LinkJobsTest, the method name noAdGate would clash with the static import, so I'll rename it to belowAdLimits. HomeJobsTest moves to the 1000 limits through Ads_constant rather than Constant. Whether Constant's setter writes the same preference still needs a look. The unused App_Constant and Ads_constant imports then go away in the suites that stop using them. I'll run the suites to confirm that gated taps still open their target screen directly.